Right now a community object only records whether the user is an admin at all. It does not say which role they hold: moderator, editor or administrator. Screens that need to behave differently by role cannot tell these apart. The community model should keep the user's role level as the server reports it, and that level must still be there after the object is saved and restored.

Group reads is_admin from the server JSON into a boolean. It also writes that boolean to and reads it from the Serializer stream, next to memberStatus and canPostStories. The server also sends admin_level, which distinguishes moderator (1), editor (2) and administrator (3), but we drop it. So any caller wanting finer role checks only has isAdmin. I'll add an int adminLevel and parse it with optInt("admin_level"). That defaults to 0 when the field is absent, which naturally means "none". I'm keeping isAdmin rather than deriving it, because existing callers rely on it and the server gives both fields.

The stream format matters. I'll write adminLevel right after isAdmin in the serialize method, and read it in exactly the same spot in the stream constructor. If the read and write order differ, every field after it gets misread. Data persisted in the old layout would probably also misread, so any on-disk cache of groups needs a look. The Groups helper can then look up a loaded group's level by id, returning 0 when the group is missing. A test should round-trip a Group through the Serializer and check that adminLevel and the fields after it, such as canPostStories and deactivated, survive. It should also check that JSON without admin_level yields 0.